A running Sum over a formula breaks once that formula is edited into a constant. For example, @v = {amount} * 2 is changed to 10 after the report has already been exported. From then on, every export fails with "Running total on invalid field". The report should instead sum the constant once per record. This should hold for a fresh document and also after saving and reopening it.

The validation loop walks each dependency of a running total and skips the ones it allows. These are the running total itself, its reset and evaluate formulas, formulas with invalid code, and recurring, parameter, summary and custom-function fields. A constant or print-time field is also allowed, but only when it is not in summarizedDependencies, meaning only the conditions read it. A COUNT operation allows everything. Once @v becomes a constant, it is still the summarized field. So it lands in summarizedDependencies, fails every clause and raises JRC00001400. But a constant can be summed record by record, the way an ordinary summary already sums it. I'll make isConstant() an unconditional allowance. Print-time fields stay restricted to the ones that are not summarized, because summing those at read time has no meaning.

Relaxing the check is probably not enough. The formula used to be recurring, and its slot in the saved recurring record goes away. The change detector should probably treat an evaluation-type change away from RECURRING as significant, not just changes involving global or shared variables. That needs checking there. A test should build the running sum of amount*2 and check the totals 20, 60, 120, 200. It should then change @v to 10 and check 10, 20, 30, 40, and get the same result after saveAs and reopen.